The review bottom sheet no longer builds against the navigation argument models it creates. Those models now declare their constructor parameters under different names, such as isFavoriteDriver, isBlacklisted and isAlreadyFavoriteDriver, so the named arguments in the sheet's three navigation paths no longer resolve. The sheet should pass exactly the same values as before: rating, tags, comment, type, compliment text and index, blacklist and favourite-driver state, and the already-favourite flag. Only the parameter names should change, so the screen compiles again and nothing changes for the user.

ReviewBottomSheetDialogFragment builds an args model in three places before it calls safeNavigate. Each model carries rating, selectedTags and commentText from the view model, plus some mix of the business type, compliment text, compliment index, blacklist state, favourite-driver state and argsModel.isAlreadyFavoriteDriver. These calls still use names like isFavoriteDriverSelected, isBlacklistSelected, hasAddedToFavorites and complimentText. The same kind of rename is going through other screens, including the multi-stop, trip-end review, address and share-trip code, so the model constructors probably expect different names now. That means this file has to follow.

I am only renaming the keyword at each call site. Every value expression stays exactly as it is: viewModel.favoriteDriverState.value == true, viewModel.blacklistState.value == true, the compliment text read from binding.reviewComplimentInfo.tvComplimentText, and complimentIndex falling back to -1. I could switch to positional arguments, but that would hide mistakes where two Boolean parameters swap places. Named arguments keep each value tied to its meaning.

The compliment text is the tricky case. Under the new naming it would go in as commentText, but each of these calls already passes commentText from viewModel.commentText.value. Kotlin rejects a call that names the same parameter twice. So I still need to look at the actual constructor signatures and confirm where the compliment text belongs before I finish. The same check applies to the positional order and defaults of each model. The compiler is the main test here: every one of the three calls has to resolve. Beyond that, a navigation test on the destinations should confirm that the favourite, blacklist, already-favourite and compliment values arrive unchanged, and that complimentIndex is -1 when nothing is selected.